The tab class carries a layer of one-line pass-through methods, and each one only calls an existing method under another name. A page start calls the URL setter. The page URL and icon getters read the tab's URL and its WebView favicon. The screenshot getter returns the snapshot, close-search resets the search, and refresh releases the tab. The tab view's content-view getter returns the tab view. The URL-recording and download-collector helpers forward to history and downloads. Callers therefore reach the same behaviour by two names. I want a single name per behaviour, so the code is easier to read, search and keep consistent.

Right now `SearchableTab` exposes both the real methods and thin aliases for them. `onPageStarted` calls `setUrl`, `getPageUrl` calls `getUrl`, and `getPageIcon` returns `getWebView().getFavicon()`. `getScreenshot` returns `getSnapshot`, `closeSearch` calls `resetSearch`, and `refresh` calls `release`. `TabView.getContentView` returns `getTabView`. `TabInfo.recordUrl` calls `addToHistory`. The `downloadCollector` field's `getDownloads` and `clearDownloads` forward to the tab's own `getDownloads` and `cancelAll`. A comment says some of these exist only so the bookmark toggle and the tab card can read the page "under these names". That is a naming convention, not behaviour, so the aliases only add indirection.

I could do the opposite and rename the underlying methods to the alias names. But `getUrl`, `release`, `resetSearch` and the others are probably used far more widely, and some may come from `BrowserTab` or `ViewSource`. Removing the aliases and pointing each caller at the real method is the smaller, safer step. The affected callers are `AppUtils.cacheItem`, `DownloadListAdapter`, `BrowserWebViewClient`, `MultiTaskRunnable`, `BrowserTabManager`, `BrowserViewController` and `TabsTest`. `TabInfo` stays, because `setTitle` and the icon update still do real work, so it loses only `recordUrl` and its javadoc's mention of visited URLs.

There are a few risks to check. `getContentView` was a concrete, overridable method on the abstract `TabView`. If any subclass overrides it, switching the click lookup in `BrowserTabManager` to `getTabView` would change which view is matched, so I need to search for overrides. The same applies to subclasses overriding `refresh` or `onPageStarted`. The real methods must be reachable from the callers' packages, especially `setUrl`, `addToHistory` and `cancelAll`. After removal, imports such as `List`, `Bitmap` and `DownloadItem` may become unused in this file.

Tests should confirm that behaviour is unchanged. Clicking a tab card through `getTabView` still selects that tab. The downloads list still loads from and clears the current tab. A started page still updates the tab's URL and history.